In the template library, the filter rows stay open when the user taps into the template search field, so the expanded chips crowd the space meant for typing and results. When the search field takes focus, the filter rows should close on their own.

Today StateCallback's invoke(Object) serves only kind 8, the camera editor's tray panel size. Every other kind throws an IllegalStateException saying it takes no value. The template search field needs a focus callback that writes the library's "filter rows open" StateHolder, and the class already holds one remembered StateHolder picked by kind. So I am adding kind 29 here rather than a new class. It casts its argument to FocusState and, only when isFocused() is true, sets the state to Boolean.FALSE, then returns Unit.INSTANCE.

Losing focus must leave the flag alone. Otherwise tapping the filter toggle, which clears focus and then flips the flag, could fight with this callback. Whether closing on focus gain alone is the right behaviour is a guess, so I will note it in a comment. The kind-29 branch goes before the kind-8 check so the exception path is unchanged for other kinds. I will also update the class doc. The search field's call site still needs to construct the callback with kind 29. A test should pin that focus gained closes the rows and focus lost keeps them as they were.